Tapping the "host will be back" notice in the meeting screen should toggle the toolbar, the same way a single tap elsewhere on the meeting view does. Today the tap goes through a dedicated host-will-be-back toolbar intent, and the fragment still registers its conference observers through the older helper call. Both should line up with how other in-meeting fragments register observers and drive toolbar visibility.

Right now HostWillBeBackFragment's root view click listener calls ToolbarController.dispatchIntent(v, ToolbarIntent.HostWillBeBackClicked.INSTANCE). That is a special-case intent. Other fragments probably just ask the toolbar to switch visibility on a single tap. I'll replace it with ToolbarController.sendIntent(v.getContext(), SwitchToolbarVisibilityIntent.SwitchVisibilityOnSingleTap.INSTANCE). That sends the generic single-tap toggle, keyed on the view's context rather than the view itself. I'd rather reuse the shared intent than keep a bespoke one, because the toolbar should react to this tap exactly as it reacts to any other tap on the meeting surface. The import changes from ToolbarIntent to SwitchToolbarVisibilityIntent to match.

The observer registration also moves from addConfLiveDatas to addUserCmdObservers on mAddOrRemoveConfLiveDataImpl. It gets the same activity, owner and liveDataDefine. I still need to confirm that this call accepts the same definition map and that the existing handlers keep firing. I also need to check whether ToolbarIntent.HostWillBeBackClicked is still used anywhere else. A test should show that tapping the notice toggles the toolbar both ways: shown to hidden, and hidden to shown.